When a cashier picks a customer for a bill and then keeps that bill as a draft by starting a new bill, the held order is saved with that customer. Later the draft is reopened from the home screen's drafts list and completed. The finished sale should still belong to that customer. Right now the recalled bill does not carry the customer back into the sales screen, so the sale can go through without that customer. Sales and customer records then disagree about who bought what.

In SalesScreenMobile, recalling a draft takes the orderId from holderData and calls getReoderData to load the held lines into the new tab. The saved customer is never restored. The booking record already holds CustSuppId, and holderData has custSuppId and custSuppName. Even so, customerByBill has no entry for the new tab's uniqueTabId, so the submitted sale probably goes out with no customer or a default one. The lines are restored and the customer is lost.

My fix is to fill customerByBill for the new tab at recall time, from holderData, before the reorder request is sent. I build a CustomerMobileNumbeResponse holding CustId and CustName and parse it through jsonSerializer. The other way would be to wait for the reorder response and look the customer up again in the customer list. That adds a dependency on the list having loaded, plus another round trip. The holder already has the data. If custSuppId is null or empty I leave the map alone, so a draft with no customer still behaves as it does now. Mobile and other fields are not restored, only id and name. I still need to check that the submit path reads only CustId from that object.

The test has to run the real flow end to end. It seeds a customer with CustId "55", adds two Colas, and picks Asha through search. Pressing addBillButton keeps the bill, and the test checks that the held booking has CustSuppId "55". It then opens the dashboard and waits for "Drafts (1)". It taps editdraftlayout, waits for cartByKey to fill on the reopened screen, pays in cash, and checks that the second booking record also has CustSuppId "55".